The offset button base class is being renamed across the UI. The calendar day button in the streak calendar widget still extends and imports the old name, so the build breaks. It needs to follow the rename and behave exactly as before.

The streak calendar widget has a private inner class, CalendarButton, that extends OffsetButton and holds a TimerWithIconWidget. It is an inner class so it can read the outer day and write the outer bottomCell. The base button in the ui.buttons package is being renamed to EasyOffsetButton, and the other users are moving with it. Some extend it, like CharacterUnlockButton, EasyMissionsCostButton and ServerJoinButton. Others reference its nested Style constants, like CLOSE_BUTTON, GREEN_BIG and MAIN_UI_WHITE_BLUE.

Here the fix is to switch the import and the superclass to EasyOffsetButton. Nothing else in CalendarButton should need to change, though I still want to check that the constructor and any overridden methods match the renamed class. I'm not adding an alias subclass under the old name, because every caller is moving and keeping two names would only cause confusion. A compile check across all users is the real guard. A quick look that the calendar button still builds and responds to clicks should be enough.